The ad display check in AdsActivity compares indexAdDisplay against a bare "1" string. The same flag is checked in AppLoadingActivity and other screens. Replace these magic literals with a shared, named meaning so the checks stay consistent and readable.

Right now AdsActivity binds the ad image into iv_ads from indexAdPicUrl only when SpUtil.getAdsInfo returns an indexAdDisplay that is non-null and equals "1". AppLoadingActivity uses the same "1" test to decide whether to route to AdsActivity before finishing. The literal says nothing about what "1" means, and two copies can drift apart. I'll point both at a named constant, display_yes, on AppAdContentJsonBean, the bean that describes the ad payload, so the value lives next to the data it describes. That matches the wider cleanup replacing 1112/9012 with FFmpegHandler constants.

The constant has to hold exactly "1", or ads stop showing. The null check stays first, so behaviour is unchanged. A test should confirm that an indexAdDisplay of "1" still loads the image and any other value or null leaves the view's layout default.